Fault nodes that a caller hands to the download task through setFaultNodesInLastStep are wiped as soon as the task runs, so they never count in that run. Callers need previously failed nodes to carry into the next execution, while current-step fault results should still start fresh each run.

Right now execute calls clearClassMemberList() right before resetting the download manager. That empties faultNodesInLastStep along with the current-step lists. The existing comment even says that nodes passed to setFaultNodesInLastStep before the call do not count. That defeats the setter, whose only job is to append nodes from the previous step. The cause is that one catch-all clear is used where only part of the state should reset. I'll replace it with explicit clears of faultNodesInCurStep and faultInstancesInCurStep. I'll leave clearClassMemberList itself alone, because other callers, such as clearDownloadEnv, probably rely on its full reset.

Since last-step nodes now persist across runs, something has to empty them. I'll update the setter's Javadoc to say they are cleared by clearDownloadEnv, and I still need to confirm that clearDownloadEnv actually does this. The sibling DownloadFilesTask2 gets the same treatment. A test should set last-step fault nodes, call execute, and check they are still present and affect this run, while the current-step lists start empty.